The upload code in GridPhotoManager is hard to read because of misspelled and misleading names. The public method that stops a chain of uploads is spelled "calcleUploadFile", and its flag is "isCancleUpload". The private method that writes the uploaded server URL back onto matching photo items is named as if it set the current uploading path. The response checker uses names like flag, header, jsonObject2, num and str that hide what they mean. Callers should use the public method under the correctly spelled name cancelUploadFile, and behaviour must not change.

The manager uploads local photos one after another. A single StringCallback is created once and reused for every file. uploadFile returns early when the cancel flag is set, records the local path in currentUploadingPath, and sends the request. On success, the callback calls a private method that walks adapter.getValidList() and gives the returned URL to every item whose local path equals currentUploadingPath. Only after that is the field cleared and the next item fetched. The public cancel method only sets the flag. A request already in flight therefore still runs its callback, and the chain stops before the next file.

The problem is naming, not logic. "calcleUploadFile" and "isCancleUpload" are misspellings of cancel. The private method setCurrentUploadingPath does not set currentUploadingPath at all. It reads that field and stores the uploaded net path on the matching items, so I am renaming it to setUploadedNetPath. The comments that point to it by name need the same update, or they will send a reader to a method that no longer exists. The comment about ordering still holds: the method depends on currentUploadingPath, so the call has to come before the field is set to null.

onResult is the worst case. Its Integer parameter is called header, and the JSON object read from the "header" key is called jsonObject2. That makes "header == null" confusing, because it tests the expected code and not the header object. I am renaming the parameter to expect, the boolean flag to isShowFail, the header object to header, num to rspCode, and str to msg. The two hard-coded "GridPhotoManager" log tags become the existing tag constant, which holds the same string, so the log output does not change. The doc comment has to name the new parameters.

I considered going further, for example returning an enum instead of the inverted boolean, or folding the two rspCode comparisons together. I decided against it. This is meant to be a rename with identical behaviour, and changing the return contract would touch every caller of onResult. The branches keep their exact order and conditions:
- a null activity returns true;
- a null JSON or a missing header returns true, with a toast when isShowFail is set;
- when expect is null, only rspCode 0 is a success;
- otherwise, only rspCode equal to expect is a success;
- 1002 triggers the re-login toast and dialog;
- any other message is logged, and the user sees a generic text if it contains "Exception".

The renamed public method is the one real risk. Anything outside this class that calls calcleUploadFile will stop compiling. I need to search the project for that name and update the callers, probably screens that cancel uploads when they close. The other renames are private or local, so they stay inside this file. The isCancelUpload field is private too.

Since behaviour should be the same, a test should pin down the existing contract. onResult should return false for rspCode 0 with a null expect, and for a matching expect. It should return true for a missing header, a null rspCode, a mismatch, and 1002. Toasts and the dialog should appear only when isShowFail is true. For the upload chain, after cancelUploadFile no new request should start, and a successful response should still assign the URL to every item that shares the uploaded local path.